The tag list adapter looks up its resources through nested class names like `R$id` and `R$layout`, imported as top-level types. Other parts of the module use `R.id` and `R.layout` instead. The adapter should refer to its layout and view IDs the ordinary way, through `com.elrebex.base.R`, so it builds and reads like the rest of the module.

Right now `EditTagListAdapter` imports `com.elrebex.base.R$id` and `com.elrebex.base.R$layout` as separate classes. It inflates `R$layout.item_tag` in `onCreateViewHolder`. In `TagViewHolder` it looks up `R$id.view_tag_bg` and `R$id.txt_tag_name`. Writing the nested classes with `$` is unusual in source. Other files in the module already import `com.elrebex.base.R` and write `R.id.…`. The sibling adapters for functions and feedback photos have the same `R$` pattern, so I'm fixing them along with this one. For the feedback photo adapter that also means `R$drawable`.

The fix is to swap the two imports for a single `import com.elrebex.base.R`. Then each reference becomes `R.layout.item_tag`, `R.id.view_tag_bg` and `R.id.txt_tag_name`. The resources stay the same, so the layout and bound views should too. Only the spelling of the references moves. I still need to search the module for any leftover `R$` imports. I don't think this needs new tests. A successful compile is the main check, plus a quick look that the tag list still inflates and shows tag names.